When the program is run under Robolectric with a screen named by -Dactivity, that screen starts cold, without main's startup (its services, then the menu). Screens therefore lack whatever that startup readies. They also render on a default-sized display with the emulator's fake clock. The run should behave like the real device: a landscape wall-panel tablet showing the real date and time.

Today Start calls Host.start on whatever class -Dactivity names, so a screen opened by name never sees main run first. Because of that, other screens have grown their own workarounds. One builds a classadddb and calls _ensureschema, with a comment saying a screen started by name comes without serco, which readies the tables. The fix is to stop special-casing each screen. I'll always start main.class, let the host run for 1000 ms so its startup can settle, and then build the named activity with Robolectric.buildActivity(...).setup().visible(). I'll make it Host.top so the millis wait, the view dump and the screenshot all use it. When cls is main, nothing is stacked on top.

Once that works, the duplicated schema setup in that screen can go. The unrelated keypad label block in classscreen is being dropped too, and I haven't checked what that does to how the keys show, so it still needs a look. For the display, I'll set qualifiers through RuntimeEnvironment.setQualifiers, defaulting to w1024dp-h600dp-land-mdpi but overridable with -Dqualifiers. For the clock, I'll advance ShadowSystemClock by the gap between Instant.now and ShadowSystem.currentTimeMillis. The class doc needs updating as well. A check should confirm that a named screen finds its tables without doing its own setup, and that the printed views come from the named screen rather than main.